The aircraft options dialog no longer builds against the project's current helpers and view model. Its dp conversions and its way of storing the selected aircraft use forms the rest of the code has moved away from. It should compile again and behave as before. This matters because the alarm-creation dialog now reads the selected aircraft's SN from that stored selection.

Right now the dialog sizes its popup with `200f.dp2px()` and offsets it vertically with `20f.dp2px()`, both as extension calls on Float. When a row is picked, it stores the item through `mViewModel.setMSelectAirInfo(dataItem)`. Neighbouring code now calls things like `isPushing()`, `getService()` and `view.addClickStretchEffect()`. So the utility and view-model surface has probably changed shape. The conversion is most likely a plain `dp2px(Float)` function now, and `mSelectAirInfo` is most likely a Kotlin property. From Kotlin, a property's setter can't be called by its Java-style name. I'll switch to calling `dp2px(200f)` and `dp2px(20f)` and assigning `mViewModel.mSelectAirInfo = dataItem`. I won't add extension wrappers back, because that would leave two ways to convert dp.

The results have to stay the same. The popup keeps 200dp height and the anchor's width, and it sits 20dp below the anchor. The listener still receives the SN shown in the row, while `getTakeOff` still uses `dataItem.sn`. `CreateWarningDialog.confirmAlarm` now reads `mSelectAirInfo?.sn` and falls back to an empty string when nothing is selected. A test should check that picking a row makes that value visible to the alarm dialog, and that the popup's size and offset match the dp values.